When the player's API is slow, for example answering only after about 12 seconds, the player should still get the answer. Each retry should wait longer than the one before, so playback can start on a slow connection or a slow server instead of failing.

I think the request to the API probably runs with the same timeout on every try. If so, a server that always needs longer than that limit is abandoned each time and never heard. The fix I want is to double the timeout with each retry, so the tries are cut off after 5 s and then 10 s, and the third gets 20 s. That keeps the first tries short when the network is healthy but still lets a slow answer through in the end. Raising one fixed timeout would slow down every failure, so I prefer doubling.

To test it, the fake server needs a case for "token-patient" that delays its reply by 12 s. I still need to check whether that case exists. The test starts playback with that token and steps the host in 100 ms slices until something is served, giving up after 1500 steps. It then checks that exactly one answer counts as served and that at least 22 s of real time have passed. The time check proves the earlier tries really timed out and the answer came on a later, longer try.